The chart's JavaBeans metadata is broken. IlvGrid, IlvLegend, IlvLabelRenderer, IlvDefaultDataSet, IlvDefaultDataSource and IlvAbstractTableDataSource.Mapping have BeanInfo classes, but these do not reliably resolve the properties they list. Builders and introspection therefore cannot see properties like the grid's drawOrder and majorPaint. Each BeanInfo should expose working property descriptors for its bean.

Each of these BeanInfo classes names the properties of its bean and is meant to find their getters and setters. For some of them that lookup probably fails today. The cause could be a property name that does not match an accessor, a wrong bean class, or an introspection error that gets swallowed. The result is an empty or missing descriptor array, and I still need to check which of these it is for each class. I want to fix how each BeanInfo resolves its listed accessors. I do not want to delete the BeanInfos and fall back on default introspection, because they probably carry curated information such as which properties to expose. The nested Mapping class needs care: its BeanInfo has to sit under the binary name with the "$", so loading it by class name plus "BeanInfo" finds it.

The test should load each of the six BeanInfos by that naming rule, create an instance, and require a non-empty getPropertyDescriptors() result, naming the bean when this fails. It should also go through Introspector for IlvGrid and check that drawOrder and majorPaint come back. That shows the real lookup path picks up the BeanInfo's properties.